The test setup's documentation says a LiveEvent hands each sign-in event to only the first listening screen. That is wrong: every listening screen gets it. The comment should describe this correctly, because it explains why the previous test's leftover screens must die with the process.

The doc comment on the test setup explains what each test resets. One of those things is the screens of the last test, which Robolectric leaves open and which die with its process, so they stop listening to the sign-in events. The parenthetical gives the reason, and it claims a LiveEvent hands each event to the first screen listening. That reason is wrong. If the event went only to the first listener, a stale screen would swallow it and starve the new one. The real risk is that every listening screen receives the event, so leftover screens would also react to it.

The fix changes "the first" to "every". It touches no behaviour in this file. In a registration test elsewhere, the check for the home activity opened from the details screen becomes a direct assertion on its next started activity instead of the shared helper. That test is where the corrected semantics should be pinned down.